The sprite/menu class is cluttered with casts that do nothing. Nearly every call on the host, whether loading sprites or resources, unloading a bank, setting fonts, measuring and drawing strings, clipping or reading keys, wraps the host in an explicit cast to the canvas type it already has. drawFramePart also reassigns fields to themselves through a short cast. This noise makes the menu, results and text code hard to read and review. I want these redundant conversions gone so the calls read plainly, with rendering, input handling and resource loading behaving exactly as they do now.

Right now Sprite reaches its host almost everywhere through `((GameCanvas2) host)` or `((GameCanvas2) this.host)`. That covers loadResource, loadSprites, loadSpriteSheet, unloadBank, setFont, stringWidth, charWidth, getLineHeight, drawString, drawSubstring, clipRegion, setClip, openResource, resetKeyStates, isKeyDown, isKeyPressed and the anyKeyPressed field. One line already gives the game away: the comic code reads `host.comicUrl` with no cast, so the field is declared with a type that exposes canvas members. The casts therefore add nothing at compile time and do nothing at run time. They only make long drawing expressions, like the multi-argument drawSubstring calls in the results and options panels, harder to follow.

The fix is to call through the field directly. I prefer that to the other approach the code hints at, which is a local variable holding the cast host at the top of each method. A local would still leave a cast in place, add a line to many methods, and hide the fact that no conversion is needed at all. Calling the field directly keeps every call site in its current shape, so a reviewer can read each change as a pure deletion of wrapping. GameCanvas2.putItem is a static call on the class, not a cast, so it stays as it is.

drawFramePart has a second kind of noise. Before and after the draw it runs `regionX = (short) regionX` and `frameWidth = (short) frameWidth`, next to the real adjustments of regionY and frameHeight. Before deleting them I need to confirm that regionX and frameWidth are declared as short. If they are, those assignments are identities and removing them changes nothing. If either one were an int, the cast would truncate, and removing it could in principle change a value outside short range. I will check the declarations first. The regionY and frameHeight shifts, and their restoration after draw, must stay exactly as they are, including the negated y offset under a vertical flip.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. GameScene's engine calls (unloadBank, useSystemFont, drawString) lose their casts the same way. In GameCanvas2, the `(byte[])null`, `(Sprite[])null` and `(DataInputStream)null` casts can go only where the target overload is unambiguous. loadSpriteSheet and readBank probably have a single signature each, but I'll confirm that, because a bare null would fail to compile or pick another overload. The same check applies to ResourceReader's receiveData call. The `(long)` casts on skip, `now += gap` and Thread.sleep are ordinary widening conversions and can go. In GameScreen, `(byte) (int) (value >> …)` keeps its result when the inner int cast is dropped.

I'll probably miss a call or two on the first pass. One example is the drawString of string 60 in the panel footer, which sits right beside a line I'm changing. A leftover cast is harmless, so that's a cosmetic gap rather than a bug, but I should sweep for remaining occurrences afterwards.

There is no behaviour to add, so the main check is that everything compiles and nothing moves. Any test I write should fix the drawFramePart contract. After a call with some clipTop and clipBottom, regionX, regionY, frameWidth and frameHeight must equal their values before the call, and the draw must receive the reduced height and shifted y in both flip states. Beyond that, a run through the intro, options, results and comic viewer should show identical text placement, scroll arrows and key handling.